The account-change screen does not compile against the project's real APIs. Its click handling refers to view ids through a nonexistent R.ViewIds class. Its tips popup's dismiss listener points at an unclear x0.b type. It should use the standard resource ids and the dialog fragment's dismiss, so the screen builds and behaves as intended.

Right now onClick in ReAccountActivity compares v.getId() against R.ViewIds.iv_sure and R.ViewIds.forget_pwd. Android's generated R class exposes view ids under R.id, so these references are the likely reason the file doesn't resolve. Likewise, showForgetPwdPop-style tips set their listener as x0.b::dismiss, and it's unclear what that type is. The popup is a dialog fragment, so androidx.fragment.app.DialogFragment::dismiss is the method reference that makes sense. I'm keeping the logic untouched: iv_sure still re-reads user info and branches on layout1 visibility, and forget_pwd still opens the popup.

Sibling classes carry the same pattern. RepasswordActivity, CustomizeBottomDialog, the ButterKnife view bindings, and CacheViewHolder need the same treatment, and every remaining R.ViewIds use in the project still needs a look. A meaningful check is that the project compiles and that tapping the popup's button dismisses it.